The ViewModel factories' javax.inject `create` overloads adapt each provider through an unclear helper on `kotlin.text.RegexKt`. That ties dependency wiring to a Kotlin text utility class. The adaptation should use Dagger's own provider utilities so the factories build reliably and read sensibly.

Each factory has a `create` overload that takes `javax.inject.Provider` arguments. It passes each one through `RegexKt.asDaggerProvider` before calling the constructor, which takes `dagger.internal.Provider`. The surrounding comments say the point is that both `create` paths end up with the same field type. The problem is the source of that adapter. `kotlin.text.RegexKt` is a regex utilities class, and it is unclear why a provider conversion would live there. It probably fails to resolve, or at best couples these factories to an unrelated Kotlin class. `dagger.internal.Provider` is already imported, and `dagger.internal.Providers` is the natural home for `asDaggerProvider`.

I could instead change the constructors to accept `javax.inject.Provider` directly, or wrap each provider inline. Either would diverge from the other overload and break the single field type the comments describe. So I'll only swap the import and the call sites, and update the doc comments to name `Providers`. The overload that takes `dagger.internal.Provider` stays as it is. The same swap is needed in every sibling factory: training, training detail, dates, edit, read-only, principles report and probably others. A test should build each factory through the javax overload and check that `get()` returns a ViewModel wired with the supplied instances, with arguments in constructor order.